The graph model and the expandable node agree on expand and collapse notifications only through string literals typed out separately in each class ("objectWillExpand", "objectWillCollapse", "objectExpanded", "objectCollapsed"). The model also builds its chart events with bare numbers for the event type and object kind. A typo on either side would quietly break expansion handling, and a reader cannot tell what "4, 10" means. Give these names and values one shared, named definition so that sender and receiver cannot drift apart, and so the event construction reads for itself. Observable behaviour must stay exactly the same.

Today `propertyChange` in the model compares the incoming property name against four hard-coded strings. For each match it builds an `AtChartObjectEvent` with `source` in the first three slots, a number from 4 to 7, and 10. The names line up with the numbers: will-expand gives 4, will-collapse 5, expanded 6, collapsed 7. Elsewhere in the class, adding a node builds an event with 1 and 10, removing one uses 2 and 10, and replacing one uses 3 and 10. Adding a link uses 1 and 11, and removing one uses 2 and 11. So the first number is clearly the kind of change and the second says whether the object is a node (10) or a link (11). None of that is visible at the call sites.

The real coupling problem is the strings. `AtExpandableNodeObject` sets `changeProperty` to the same four literals before notifying its listener, and the model matches on them with `equals`. Nothing ties the two spellings together. If one side is edited, no branch matches and `changeEvt` stays null. The fix I want is a single place that owns these four property names, which both classes refer to. I plan a small constants holder in the gui util package rather than putting them on `AtExpandableNodeObject` or on the model. Both the sender and the receiver depend on the names, and neither should have to import the other just to spell a string.

For the numeric codes, the natural home is `AtChartObjectEvent` itself, because the numbers are arguments to its constructor. I'll refer to them as `ADDED`, `REMOVED`, `MODIFIED`, `OBJECT_WILL_EXPAND`, `OBJECT_WILL_COLLAPSE`, `OBJECT_EXPANDED`, `OBJECT_COLLAPSED`, `NODE` and `LINK`. I still need to check whether the event class already declares these. If it doesn't, I need to add them. Either way their values have to be exactly 1, 2, 3, 4, 5, 6, 7, 10 and 11, because listeners and the change manager probably switch on the raw values. Swapping in a name whose value differs would be a silent behaviour change, not a cleanup. I'm not turning them into an enum here: that would change the constructor signature and every consumer, which goes well beyond tidying the call sites.

The edge cases are the pairings. The link paths must keep the link kind and the node paths the node kind. The replace path must keep passing `oldNode` as the third argument along with the modified type. The insert-at-index path fires an added event with no `added` check, and that stays as it is. The expansion events keep `source` in all three object slots. I'm only renaming arguments, not reordering them. The string values behind the new property-name constants must be byte-for-byte the old literals. Other listeners may register on the node and compare against the literal text, so those literals are worth a project-wide search before and after.

Beyond the two classes, I'll search for any other use of the four strings or of bare type and kind numbers passed to `AtChartObjectEvent`. If I find any, they should move to the shared names too, so the cleanup isn't half done. The model needs one new import for the constants holder, and the expandable node needs the same import.

A test should check that toggling an `AtExpandableNodeObject` makes the model forward an expansion event with the right type for each of the four states. It should also check that node and link add, remove and replace produce events whose type and kind values equal the numbers used today. A small assertion on the constant values themselves would catch anyone renumbering them later.